The player-packet tests only cover a packet being handed to its listener. They do not pin down two wire formats. The first is the player abilities data. Its four boolean states (invulnerable, may fly, flying, instant build) should travel packed together, and they should come back alongside the walk and fly speeds. The second is the spawn data for a lightning bolt, which should be marked as lightning and carry its position in fixed-point form. Without coverage, a change to either encoding could quietly break client sync. A round-trip test for each is wanted.

The existing EntitiesPlayerPacketTest checks that a read packet dispatches to a ChunkListener2 handler, and nothing more. AbilitiesData and EntityPositionData both write to and read from a DataStream, but nothing checks their byte layout. The abilities data probably folds its boolean states into one flag byte and follows it with the two float speeds. I want to round-trip a mix of set and unset flags: may fly and instant build on, invulnerable and flying off. If a bit is swapped between a set and an unset flag, that mix will catch it. For the speeds I'll assert exactly 0.1F and 0.05F, since floats written and read back should be identical.

For the bolt I need a World2, and building one takes a few helpers: a TitleProvider2, a FrameInfo and a Profiler. I'll use an anonymous subclass that returns null from createChunkProvider and getEntityByID, because neither is needed to construct a LightningBolt. I'll mark the world isRemote, probably so the bolt skips any server-side effects at construction. Spawning at 1.5, 64, -2 lets me check the fixed-point scaling. X should read back as 48 and Z as -64, which I take to be coordinates multiplied by 32. The negative Z makes sure the sign survives. The flag should be 1, which marks the entity as lightning.

Both structures share one stream, so the last assertion is that no readable bytes remain. That confirms the reader consumes exactly what the writer produced for each. I also need to add an assertFalse import.